On the screen that lists my charge dangers, the pull-to-refresh header and the load-more footer close the moment a request is sent, not when its answer arrives. A user can then pull again or scroll for the next page while a page is still loading, which sends extra requests and mixes up pages. The indicators should stay open until the reply comes back.

Right now the refresh listener resets paging, builds a fresh `MychargedangersPersenter`, calls `getDatas`, and then calls `finishRefresh` straight away. The load-more listener does the same with `finishLoadMore`. Because the indicators close before any response, the layout is free to fire another refresh or load-more while the first request is still running. I want the header and footer to close with the answer. The view's `hideProgress`, which already dismisses `mProgressDialog`, is the natural place for that. It is probably called on both success and failure, but I still need to confirm that in the presenter. If it is, closing the indicators there covers error paths too. Hooking only the data callback would leave the header spinning after a failed request.

In `hideProgress` I call both `finishRefresh` and `finishLoadMore` on `refreshLayoutMychar`. That method cannot tell which gesture started the request, and finishing one that is not active should be harmless. I guard against a null field because the views may be gone once the screen is destroyed and a late reply arrives. The other list screens share the same pattern and get the same treatment. A test should check that the header stays open while a request is pending, closes once the reply or an error comes back, and that no second page request goes out in between.